In the button table widget, function keys are not grouped into rows correctly when columnsPerRow is greater than 1. With three columns, items 0 and 3 each open and close their own row, and the items in between sit outside any row. The result is malformed table markup and a broken layout. Each row should hold columnsPerRow function keys, and the last row should be properly closed even if it is partly filled.

The row start tag and the row end tag are guarded by the same test: columnsPerRow is 1, or i is 0, or i is a multiple of columnsPerRow. So whenever a row opens, it closes right after its first item. With columnsPerRow 3, items 1, 2, 4 and 5 write their cells with no enclosing tr. The start condition is correct. The end condition should fire at the end of a group, not at its start. I'm changing it to close the row when (i + 1) is a multiple of columnsPerRow, or when i is the last index of componentElements, so a short final row still gets its end tag. The columnsPerRow == 1 case keeps one row per item, and I'll update the comment to match.

One concern is that the loop also handles SelectionComponentElement and possibly other types. The index i counts every element, so mixing types could misalign the grouping, and the last-index check assumes the final element is a function key. That needs a look, but I'm leaving it as is here. A test should render 6 function keys with 3 columns and expect two rows of three, then 4 keys with 3 columns and expect a closed second row holding one key. It should also check that 1 column gives one row per key.